The finance offers screen has three problems. Tapping through to personal details calls whichever navigator was last passed to a static field. A fragment created without one, or created later under a different host, can therefore call a stale host or crash. When the selected tenure has zero eligibility, the tenure minus/plus controls set the amount bar from the neighbouring tenure's raw map entry, which can be missing or zero. Re-selecting the same car refetches offers instead of showing the "same car selected" message. Navigation should reach the current host, and the amount limits and same-car handling should behave correctly.

Today the fragment keeps a single static `AvailableCarsNavigator`. Only `getInstance(navigator)` sets it, and `getInstance()` leaves the last value in place. `openPersonalDetailScreen` forwards straight to that static. Every instance therefore shares whatever host was registered last, and nothing releases it. A fragment restored by the framework, or built through the no-argument factory, either talks to an old activity or dereferences null. Keeping a static reference to a host also holds it alive after it is gone.

I want each instance to resolve its own navigator when it attaches. In `onAttach` I check whether the context implements `AvailableCarsNavigator` and prefer it. Otherwise I fall back to the static that `getInstance(navigator)` stored, so existing callers keep working. Then I clear the static so it cannot leak into later instances. `onDetach` drops the per-instance reference, and `openPersonalDetailScreen` uses that reference. I considered making the static a weak reference, but it would still be shared across instances. Passing the navigator through arguments is not possible because it is not parcelable.

There is an edge case. Because I null the static on first attach, a fragment that detaches and reattaches under a host that does not implement the interface ends up with no navigator. I still need to check which activities host this fragment. Probably they implement `AvailableCarsNavigator`, in which case the context branch covers recreation. The static's doc comment should say it is now handed over at attach time.

In the tenure customisation, both the decrement and increment paths already use `viewModel.getMaxOfAll(viewModel.getTenureFilter(), 0)` to find the current maximum. When the current tenure's map entry equals 0, they fall back to `mapOfMaxEligibilityForATenure.get(tenure - 1)` or `get(tenure + 1)` directly. That entry may be absent, which is an unboxing crash in `setMax`, or it may be zero too, which leaves a dead seek bar and a "₹0" upper limit. I will use `viewModel.getMaxOfAll(tenure ∓ 1, 0)` for both the max and the label, matching the call just above. It probably returns a usable maximum with a default instead of the raw map value, but I should confirm what it does for out-of-range tenures. The progress parse from the loan amount label stays as it is.

In the change-car result handling, the condition is `data.hasExtra("isSameCar") || !data.getBooleanExtra("isSameCar", false)`. If the extra is present, the first operand alone is true, so offers are always refetched. If it is absent, the default false makes the second operand true. The else branch with `error_same_car_selected` is therefore unreachable. Negating `hasExtra` gives the intended rule: refetch unless the extra is present and true. That is logically the same as the second operand alone, but keeping both parts states the intent plainly.

Tests should pin down several things. A fragment attached to an activity implementing the navigator forwards `openPersonalDetailScreen` to that activity and not to a previously registered one. A fragment created with `getInstance(navigator)` under a non-implementing host still uses the passed navigator. Nothing stays referenced after detach. For tenure, a zero-eligibility tenure whose neighbour has no map entry must not crash and must show the `getMaxOfAll` value. For the car result, `isSameCar=true` shows the toast without refetching, while false or a missing extra triggers `getFinanceOffers`.